The view-binding classes for the home, tools, media, online, local-music, contact and charge screens refer to a click-listener class, `butterknife.internal.DebouncedClickListener`, by a name the ButterKnife runtime probably does not provide, so the project does not compile. The bindings should use the library's actual debouncing listener so that clicks still reach the handlers and rapid repeat taps stay suppressed.

Each binding class in HomeFragment_ViewBinding, for `m_tts_tv` and `m_muilt_tv`, imports `butterknife.internal.DebouncedClickListener`. It attaches an anonymous subclass whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class ButterKnife ships with this `doClick` contract is `DebouncingOnClickListener`, so the import probably fails to resolve and every anonymous subclass fails with it. The fix is to point the import and each `new` expression at `DebouncingOnClickListener`. Both views keep sharing `onViewClicked`, which still branches on the view id. I am not adding a local shim class under the old name. That would duplicate library behaviour in a `butterknife.internal` package we don't own.

The same rename has to happen in ContactActivity, MediaFragment, ToolsFragment, OnlineFragment, LocalMusicFragment and ChargeActivity bindings. In OnlineFragment, `Utils.findRequiredViewAs` also becomes `findRequiredViewAsType`, which is probably the runtime's real method name too. Any other binding that still uses the old name needs checking. A test should confirm that the module compiles and that a tapped view reaches its handler. It should also confirm that a second immediate tap is dropped.